Asking the word history adapter to look up a given set of words (via loadWords) does not fill the list: the lookup stops early because no query text is set. Even when results are appended, observers are not properly told about the inserted rows. Given words should be listed and announced as inserted, so the UI shows them.

In WordLoadTask the background work returns null whenever query is null. loadWords supplies a word set rather than a query, so nothing is looked up. The later branch also keys on query != null, so a word set is never the path taken. I'll guard on query and this.words together. When words are given I'll skip the whole-query resolveWordEntry attempt and the split on whitespace, so the set is probably walked word by word instead. The insert notifications have their own bug. They call notifyItemRangeInserted after items.addAll, so the computed count is results.size() minus the already-grown items size, which is zero, and the start is wrong too. I'll capture start before adding. The position passed is start + 1, which probably accounts for a header row, since items seem to be read from index 1.

The same code sits in onProgressUpdate and onPostExecute, so both need the fix. The worker appends to results while progress reads it, so I'll make results a synchronized list and read its tail under its lock. The test should build an adapter and register an observer that sums onItemRangeInserted counts. It then loads "Accept" and "Ability" and waits for list size 2. It should check that both words are present and that exactly 2 insertions were announced, which is the count that was previously lost.